On the change-phone screen, submitting without picking a pool area crashes the app instead of showing the "choose a pool area" hint. Also, the SMS verification countdown keeps running after the screen is closed. The screen should validate cleanly and stop its countdown when it goes away.

Today the submit handler calls tv_psn.getTag().toString() directly. The tag is probably set only once a pool area is chosen in psnDialog. Until then getTag() returns null, and toString() throws a NullPointerException before the TextUtils.isEmpty check can show string_regist_cbd_hint. I will read the tag into a local, map null to an empty string, and leave the existing empty check to handle both cases. Then a missing selection and an empty tag give the same toast. I prefer this to wrapping the call in a try/catch, which would hide real errors, and to setting a default tag, which would need a look at every place the tag is written.

Separately, mCountDownTimer is never cancelled. Its ticks can touch views after the activity is destroyed, and the timer keeps the activity alive. I will override onDestroy to cancel the timer if it is non-null, before calling super. The registration, forgot-password and splash screens get the same override. A test should confirm that submitting with no pool area selected shows the hint toast and does not crash.